The view binding classes look up their views with IDs from R.NavigationIds when they should use the layout's view IDs from R.id. Binding these coliving and item layouts should find each view by its own view ID. When a view is missing, bind should name it correctly.

Each binding's bind method runs lookups in order inside the missingId block. Before each rootView.findViewById call it assigns id, then breaks on the first null so the exception can name that view. In this binding, arrowBackBtn, progress and rvServiceDetail are all looked up with constants from R.NavigationIds. Those are probably navigation destination or action IDs, not the android:id values the layout declares. The lookups either fail to compile or resolve the wrong integers, which makes findViewById return null. The error would then name the wrong resource.

The fix is to switch each lookup to the matching R.id constant and leave the control flow alone. That keeps the lookup order, so the first missing view is still the one reported. The same change applies to the sibling bindings: the description, cancel and confirm screens and the spinner, support option and carousel items. Included bindings like binding_header need no change of their own, since they delegate to their own bind. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the message names that view's R.id name.